The FAQ screen fetches its content through an API method called RegistrationHelp, and several service methods take a parameter named user_register that has nothing to do with registration. These misleading names make the API interface hard to read and maintain. Calls should be named for what they actually do.

The FAQ activity checks connectivity and then posts to the "faq" endpoint through ApiHandler's service, but the interface method it calls is RegistrationHelp. That name probably comes from a copied registration call. The same leftover shows up as the user_register parameter on GetImageCategory, GetInfolist, GetSingleInfo and GetBgList. I'm renaming the FAQ method to GetFAQ and the parameters to placeholder for the empty @Field("") string and params for the @FieldMap maps. Java parameter names don't reach Retrofit's request encoding, so the wire format should stay the same. The endpoints, annotations and return types also stay the same.

Renaming the method means every caller has to follow. This activity is one caller, and I still need to search for any other uses of RegistrationHelp. The empty-string field argument stays as it is. A test should confirm that GetFAQ still posts form-encoded to "faq" and that the response parses into FAQ_Example as before.